Calendar entries for today are treated as already past. `isBeforeCurrentDate` compares the entry's date against the exact current moment, so anything earlier today counts as "before". The check should compare calendar days, so only entries on earlier days are considered past.

Right now `isBeforeCurrentDate` takes `buildCalendar().time` and checks whether it is before `Date()`, the current instant. Any time component that `buildCalendar()` carries, possibly midnight or leftover fields from a fresh instance, is compared against the current clock time. So an entry dated today almost always comes out "before" now. The fix I'm going with is to normalize both sides to the start of the day by zeroing hour, minute, second and millisecond, then compare with `before`. I'll write a small private helper that sets those four fields on a `Calendar` and returns it. It mutates its argument, which is fine because both inputs are fresh instances: `buildCalendar()` probably returns a new one each time, and `Calendar.getInstance()` always does.

A test should pin down three cases. Today's date returns false, yesterday returns true, and tomorrow returns false. The today case should hold whatever the current time of day is. Both sides use the default time zone, so they stay consistent.